In the class that copies the bundled QR-code image out of the app's assets onto external storage, the names say the wrong thing. The private worker method is called as if it looks up an encryption file path, but it actually writes an input stream to a file. The small holder class is just called "Obj". Anyone reading or debugging the asset copy is misled about what happens. I want these names to describe the copy job and the copy action. Behaviour must stay exactly the same: same locking, same paths, same cleanup.

Right now `getCryptFilePath(Obj obj)` takes the shared `lock` and checks that external storage is mounted. It then creates `obj.folder` with `mkdirs`, opens a `FileOutputStream` on `obj.fileDir`, and pumps `obj.in` into it through a buffer. If an exception occurs it closes the output and deletes the partial file. The finally block closes both streams. The caller checks `fileIsExists()`, fills an `Obj` with the asset stream for "erweima.png" and the "/sdcard/dorbedor/pic" paths, and starts a thread that calls the method. Nothing in that body involves encryption, and it returns nothing, so "get…Path" is simply wrong. "Obj" carries no meaning at all.

This is a pure rename. The inner class becomes `CopyJob`, its instance variables become `job`, and the method becomes `copyToFile`, so the call site reads as what it does. I keep the three fields `in`, `fileDir` and `folder` as they are, because they already describe their contents adequately. Renaming them would widen the change for little gain. I also leave the outer class name `GetEncryptionFilePath` alone. It is probably referenced from other code, and renaming it would mean touching those callers. The inner class and the method are private or package-level details, and only the private method is limited to this file.

Every use of `obj` has to move in step. That covers the folder and file construction, the input stream, the delete in the catch block, the close in finally, and the field assignments plus the thread body at the call site. The anonymous `Thread` captures `job` as a final local, so it must stay `final`. I have to confirm no other class in the package uses the inner `Obj` type, since it has default access. That still needs a check across the project.

No behaviour changes, so the existing expectations should hold. A test, if one exists or gets added, should check two things. When storage is mounted and the file is absent, the asset bytes end up at the target path. When the file already exists, nothing is rewritten.